Several UI test classes each carry their own copy of the same navigation steps: dismiss the capo sheet shown at start, open the navigation drawer, and tap an entry. Some copies match the entry by text alone, others by text plus click action. One consistent way to reach a drawer destination is wanted, so that drawer changes need fixing in only one place.

In the settings test, a private `drawer(entry)` helper calls `Espresso.pressBack()` to close the capo sheet and clicks the node described by `cd_open_menu`. It then goes through the local `click` helper, which probably matches text with a click action, though I should check. SongsTest has its own `openSongs`, and BackupTest, ChordsTest and PdfTest inline the same three steps, with ChordsTest and PdfTest using plain `onNodeWithText`. Those copies have already drifted apart.

I'll add one shared extension on `AndroidComposeTestRule<*, MainActivity>`, so it can read label strings from `activity`. It will press back, open the menu, and tap `hasText(label) and hasClickAction()`. The click-action filter keeps the tap off a non-clickable title that might show the same text. The file can also hold the shared `settleUntil`, which waits in bounded steps. Every call site switches to `rule.openFromDrawer(...)`, and the `Espresso` imports that are no longer needed go away in BackupTest, PdfTest and SongsTest, as does `onNodeWithContentDescription` in BackupTest. No new test is needed: the existing settings, support, backup, chord library, PDF and songs tests show the helper works when they still reach their screens.